The message box helper has grown a pile of overlapping entry points: one call for dialogs with an owner, separate warning, info, error and notice variants, a formatted-warning variant, and a "dialog" form that takes raw text, a flag value and a title. Callers pick between them more or less at random, so the same kind of prompt is raised in different ways across the code. I want the redundant variants retired and every caller, including the print settings panel, moved onto one small set of calls, keeping the same message codes and the same conditions.

The print settings panel raises its prompts through two MessageBox forms. When it has a window to hang the box on, it calls showDialog(this.app.window, code): w10986 when the properties data or the PPD options are missing, w12055 when the chosen printer path is in the unavailable list, w10016 on the later printer failure, and w10018 for a bad page range. When it has none, it calls showWarning(code): w10326 for a typed page number outside 1..totalPages, w10085 for a copies value that fails the positive-integer pattern, and w11437 at the end of the copies check. Other parts of the application use showInfo, showError, showNotice, showFormattedWarning, a two-argument showWarning with an owner, and a four-argument showDialog with raw text. That is many names for what are probably one or two underlying behaviours.

The aim is to shrink this to a few calls with clear roles. There is a code-only call, show(code), for prompts with no owner. There is showMessage, which already exists with an owner and a code, since ComponentHelper uses it in that form, and which also has a variant taking a code plus two format arguments. And there is a separate frame-style call for raw text with a flag and a title, which WebMethods uses. In this file that means every showDialog(window, code) becomes showMessage(window, code), and every showWarning(code) becomes show(code). The codes, the owners and the branches around them stay the same.

I could keep the old names as thin wrappers and only migrate the callers I happen to touch, but then the confusion stays: the next person still sees several ways to do one thing. I could also collapse everything into one overloaded showMessage. That breaks down for the raw-text form, though: the ComponentHelper case, which now calls a four-argument showDialog(owner, String, String, String), will need a four-argument showMessage(owner, String, String, String), and it is cleaner to give the text-with-flag-and-title form its own name. So I will move all callers and then remove the retired methods, which makes the compiler list any call site I have missed.

The part to check carefully is whether the old variants differed in anything a user can see. If showWarning, showInfo, showError and showNotice once picked different icons or titles, mapping them all onto show(code) could change how a prompt looks. The behaviour should come from the message code itself, probably through its resource entry, and not from which method was called. I still need to read the MessageBox implementation to confirm that before deleting anything. In the same way, showDialog(window, code) and showMessage(window, code) should both be modal on the given owner.

Control flow around each call must not move. After w10326 the panel still falls back to currentPageNo. After w10085 and w11437 it still requests focus on copiesField and either returns or returns null, depending on the path. After w10018 it still grabs focus on pageRangeField and selects all. The w10986, w12055 and w10016 branches still return right away. That depends on the new calls blocking the same way the old ones did, which is one more thing to confirm in MessageBox.

For tests, I want checks that each validation path in the panel still raises the same code: a typed page above totalPages or below 1, a non-positive or non-numeric copies value, a page range that fails to parse or is "0", and a single page number above totalPages. Each should leave focus and fallback values as they are now. A build with the old methods gone acts as the test that no caller elsewhere still uses them.